Saving a role's settings is wrong in two ways. The everyone role goes down the full role-edit path while named roles do not, so their edits never reach the server. And if the sync is cancelled, for example by leaving the screen, a bogus error shows up. Both should behave correctly.

Today `iconSyncCoroutine` uploads the icon if one is loaded, then branches on `isEveryone`. When it is true it calls `ServerApi.editRole` with the name, colour and icon. The other path, probably the one ending in `ServerApi.setServerPermissions`, serves everything else. That is backwards. The everyone role can't be renamed or given an icon, so it should only get the permissions update, and every other role needs `editRole`. The fix is to negate the condition so each kind of role goes down its own path. Both branches already exist, so nothing else has to move.

The second problem is how the result is handled. `result` is probably a `runCatching`, so it also catches the `CancellationException` from a cancelled scope. That exception then gets turned into `otherDetail` through `ServerApi.errorMessage`, and structured cancellation breaks. I'll rethrow it before the message is set. `syncing.value = false` still runs first, so the spinner clears either way. I'm importing `kotlin.coroutines.cancellation.CancellationException` because that is the type the coroutine machinery throws. Tests should check that a non-everyone role calls `editRole` and the everyone role does not, and that cancelling mid-sync sets no error text and still resets `syncing`.